Our view models signal data-binding updates by calling notifyPropertyChanged with hard-coded integers such as 12, 15, 92 or 93. Those numbers are ids that data binding generates from the bindable property names. They can shift whenever a bindable property is added, removed or renamed anywhere in the module, and nothing warns us when one goes stale. A stale id means a view silently stops refreshing, or the wrong property refreshes. The player controls view model, and every other view model that does this, should name the properties it notifies, so the notifications stay correct as the binding surface changes.

Right now PlayerControlsViewModel calls notifyPropertyChanged with integer literals in every setter and update path. The playback timestamp uses 92, playing uses 93, live playback 64, previous 100, next 71, the HD stream toggle 46, original audio 81, original-audio support 82, seek 108, branding availability 12 and branding visibility 15. These are only correct if they match the ids data binding generates into the BR class for this module. That class is regenerated from the full set of bindable names, so any new @Bindable getter can renumber the properties that sort after it. The code would keep compiling while it notified the wrong fields. The brandingDayVisible setter already notifies, and the stream-change branches also notify 15 right after assigning it. That duplication makes the literals doubly fragile.

The fix is to import com.cylatra.mobile.BR and refer to the generated field names. A constants object of our own would just move the drift somewhere else, and so would comments next to the literals, which a couple of Java view models already carry. Only the generated fields track renumbering automatically. A misspelled or deleted property also becomes a compile error instead of a silent no-op.

The one thing that needs care is the name mapping. Data binding strips the "is" prefix from boolean getters, so isPlaying maps to BR.playing, isLivePlayback to BR.livePlayback, and isSeekEnabled to BR.seekEnabled. The HD and original-audio properties become BR.hdStream and BR.originalAudioStream. Those names must match whatever the Kotlin getters are actually called, so I need to check the declarations before I trust them. If I pick the wrong name but it still exists in BR, it compiles and notifies the wrong property. That is exactly the bug I'm removing, so each swap should match its own setter. The redundant notifies after the isBrandingDayVisible assignments stay as they are. They now send BR.brandingDayVisible twice, which is harmless, and cleaning that up is a separate change.

The same pattern shows up across the module, so I'll apply the same swap everywhere. That covers RecordingPlayerControlsViewModel, RecordingSeekBarViewModel (seekToEnabled, playbackTimestamp, videoDuration), DaySelectionItem and SortModeViewModel (selected), the logo setters in the VOD and TV channel view models, VodPlaybackInfoViewModel, VodPlayerControlsViewModel, and VodChannelInfoViewModel (nowTitle, nextTitle). TvChannelInfoViewModel notifies 0. That is the "everything changed" id, which BR exposes as BR._all, so keeping that meaning is correct there. I should grep the whole project for any remaining notifyPropertyChanged calls with numeric arguments, since other files probably have them too.

Nothing here changes behavior if the literals currently match BR. If some of them have already drifted, this fixes those views quietly. That makes it worth checking for UI that may start updating where it didn't before.

For tests, a unit test on PlayerControlsViewModel could register an OnPropertyChangedCallback. Each state change should then produce the matching BR id: playback state gives BR.playing, the quality callback gives BR.hdStream, and the branding transitions give BR.brandingDayAvailable and BR.brandingDayVisible. I'd pin the ids from BR rather than literals, so the test keeps working when the numbering changes.